The generated protobuf classes for the delete-event RPC refer to unclear types in a `jf` package (`jf.c_2`, `jf.n_2`, `jf.t_2`) where the standard protobuf-lite types belong. Callers therefore cannot pass or receive ordinary protobuf byte strings, or use the usual parser and or-builder interfaces, with these messages. The same problem appears across the sibling RPC proto classes. The request and response classes should expose the standard protobuf-lite API, so they interoperate with the rest of the protobuf runtime and with normal client code, and behave as the field comments document.

The request and response messages in RpcDeleteEvent extend GeneratedMessageLite and already lean on the real runtime. They call GeneratedMessageLite.parseFrom and AbstractMessageLite.checkByteStringIsUtf8, and they take ExtensionRegistryLite and CodedInputStream. Their public surface is different. The OrBuilder interfaces extend `n_2`. The bytes accessors, setters and parseFrom overloads use `jf.c_2`. The PARSER field and parser() are typed as `t_2`. The string-to-bytes conversion calls `jf.c_2.e(...)`, and the reverse calls `value.t()`. I can't tell what those single-letter methods are supposed to mean.

The cause is that the surface types don't match the runtime the class is built on. checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom expect a real ByteString. getParserForType hands back a Parser, and the or-builder contract is MessageLiteOrBuilder. The `jf` names probably only line up with these by accident, or they bridge through something I'd need to check. Either way, callers holding a ByteString or expecting Parser<T> can't use these classes cleanly. The fix is to use the standard types directly:
- com.google.protobuf.ByteString in place of `jf.c_2`
- MessageLiteOrBuilder for both OrBuilder interfaces
- Parser<T> for PARSER, parser(), and the local variable in the GET_PARSER branch of dynamicMethod

For the conversions I'll use ByteString.copyFromUtf8 for getEventUuidBytes and toStringUtf8 in setEventUuidBytes. These are what generated lite code normally does. They keep the UTF-8 semantics that checkByteStringIsUtf8 already enforces just before the assignment.

I could add an adapter layer that keeps the `jf` types and converts at the boundary. That keeps two parallel type systems alive and hides the mismatch instead of removing it. The sibling classes need the same treatment anyway. RpcGetUserEventInstance, RpcGetFaceInstanceCollection and RpcHideFaceInstanceCollection all have the identical pattern. RpcGetUserEventInstance also has a stray getDefaultInstanceForType_2 override in its OrBuilder that should become getDefaultInstanceForType. So I'll replace the types uniformly in each file and not wrap them. In this file the `jf.n_2` and `jf.t_2` imports get swapped for MessageLiteOrBuilder and Parser, and I add the ByteString import. Some other files import `jf.c_2` by its short name, so the edit differs slightly there, but the target types are the same.

Edge cases are small. An empty eventUuid should round-trip to ByteString.EMPTY and back. A non-UTF-8 ByteString passed to setEventUuidBytes should still be rejected, because checkByteStringIsUtf8 runs before toStringUtf8. The double-checked locking in GET_PARSER doesn't change; only the declared type of the local and the volatile field does.

After this I still need to look for remaining references to the `jf` package elsewhere in the project. Any callers that passed `jf.c_2` values into parseFrom or setEventUuidBytes must switch to ByteString. The other proto classes not yet touched probably need the same sweep. If nothing references `jf` afterwards, its dependency could likely be dropped, but I'd confirm that first.

A test should build an RpcDeleteEventRequest through the Builder with setEventUuid and check the results:
- getEventUuidBytes equals ByteString.copyFromUtf8 of the same string.
- Serializing and reparsing through parseFrom(ByteString) and parser().parseFrom gives an equal message.
- setEventUuidBytes with invalid UTF-8 throws.
- An RpcDeleteEventResponse survives the same round trip through parseFrom(ByteString).
- parser() returns the same instance on repeated calls.